In the handler that processes the complete-charge result, some local variable names do not match what they hold. The arrays pulled from the response's "rt" object are named as if they were lookups by name, though they are plain lists of user and shop records. The value read from "battery_health" is named as if it were a time. A sibling fragment also has a misspelled local for its progress runnable. The names should say what the values are, so that later edits are less error-prone. Behaviour should not change.

Right now the handler reads "record" from data and "rt" from data. It then takes "user" and "shop" arrays from rt into userByName and shopByName. It stops if any of the three arrays is empty, and otherwise uses element 0 of each. The "ByName" suffix suggests keyed access, which isn't what happens. These are arrays indexed by position. battTime holds the battery health string. That string falls back to ChargerActivity.batteryHealth when the response gives the literal "null" and the context is a ChargerActivity. It is then passed to formatBatteryHealth, so "Time" is simply misleading.

I'll rename to users, shops and batteryHealth and update every use in the same scope. I considered deeper restructuring, such as pulling the key checks into a helper. I'm keeping this to renames so the behaviour stays identical and the change is easy to review. The new local batteryHealth shares its name with the ChargerActivity field. The field is always reached through a cast and a dot, so there is no shadowing problem. The same pass fixes runable to runnable in FragmentUsingCharging, where it is handed to HandlerPostTimerTask.

These are purely local names, so nothing outside these methods should need to change. A build still needs to confirm that no stray reference to the old names is left. For tests, one worth having covers the existing behaviour: an empty user or shop array bails out, and a "null" battery_health from a ChargerActivity context uses the activity's value.